Today the deep-link activity always shows its hard-coded loading screen when it starts. The startup content should instead come from the activity's composable instances provider, the same way other screens look up their pieces. That lets the startup UI be supplied and swapped without editing this class.

Right now ComposableInstancesContent provides the activity's composableInstancesProvider through LocalComposableInstancesProvider and then calls DeepLinkLoadingScreen() directly. So whatever is registered in the provider, the loading screen stays fixed. I want the first screen to come from the providers map too. Inside the CompositionLocalProvider block I look up StartupContentProvider by class, cast it with as?, and then invoke the composable its content() returns.

I throw an IllegalStateException that names the class when the lookup misses. That matches the "Unable to find … provider" message used elsewhere for provider lookups by class, and a missing registration then fails loudly. Falling back to the old loading screen would hide the mistake. Something, probably the activity's provider setup, must register a StartupContentProvider, and that still needs a look. The DeepLinkLoadingScreen import may become unused. A test should check two things: the registered content renders, and a missing provider throws with that message.